The checkers AI and the rules code pick movement directions by passing bare integers, 0 for a soldier's walk and 3 for a king. Some loop flags also have names that mean the opposite of what they do, such as `go`, which ends the loop once it is true. The same magic numbers are repeated across the AI grading classes, so they are hard to read and easy to get wrong. The code should say which move type it means and carry clear names, with no change in behaviour.

In addWalkActions the code sets a local `type` to 0 and switches it to 3 for a king. It then passes that value to rules.getDirectionsIndex and rules.getDirectionsForward. The comment has to explain what 0 and 3 mean. The sliding loop uses a flag called `go`. It starts true for anything that is not a flying king, is set true when the ray hits the board edge or any piece, and the loop keeps running while it is false. So the flag actually means "stop". I rename it `stop` and replace the numbers with named move-type constants on CheckersType: moveTypeSoldWalk for 0 and moveTypeKing for 3. The hex type's directions() also tests types 1 and 2, so it needs names for those too, probably moveTypeSoldFirstEat and moveTypeSoldSecondEat. The constant values must stay exactly 0, 1, 2 and 3, or the direction lookups will change. I also inline the single-use `mt` cast in the eat-action loop.

The same literals show up in CheckersRules.canWalk, where the flag is `breakSufle`, in CheckersBasicAIGrade, CheckersToKingAIGrade, CheckersKingAIGrade and CheckersToKingCheckersAIGrade. Those files move to the constants at the same time, along with a few misleading parameter names (`board2`, `bodrd`, `soldValue`'s flags), so the code base stays consistent. Nothing about the logic changes. A test should check that walk actions for soldiers and for flying and non-flying kings, and the hex direction choice for each type and canEatBackwards value, come out the same as before.